The viewer's tool button restart lambda declares its icon and click-callback fields with the `ImageVector` and `Action` types. The overlay code holds those values as `t1.f_2` and `h7.a_2`. The class should accept exactly what the overlay code passes, so tool buttons can be recomposed through it and the viewer module compiles cleanly.

`ViewerToolLambda` stores a layout, an index, an active flag, a dismiss callback, a count and a mode, and implements `Function2` for recomposition. Its first and fourth fields are typed `t1.ImageVector` and `h7.Action`. In the overlay code, the tool button's restart scope wants to build this class from `icon`, `labelRes`, `selected`, `onClick`, `changed` and `defaults`. There the click handler is an `h7.a_2`, and the icon is probably a `t1.f_2`. With the current field types, that construction either fails to type-check or needs casts. I would rather not add casts at the call site. Instead I'll retype the two fields and the matching constructor parameters to `t1.f_2` and `h7.a_2`, and drop the two imports that become unused.

The field names (`layout`, `onDismiss`) don't match how the button uses them. Renaming them is a separate concern, so I'll leave them. Other restart classes in the overlays are being swapped over at the same time. I still need to check the remainder of this class, especially the invoke body, to confirm it passes these fields to the button composable without relying on the old types. A build of the viewer package is the real check. Beyond that, a recomposition test should confirm that a restarted tool button keeps its icon, selection and click handler.